The font provider for hot text animations is written against classes and methods with unclear names rather than the Lottie font delegate, AndroidX resource helpers and Kotlin intrinsics that the rest of the editor uses. Because of this, Lottie may never ask it for a font. It should work as a proper Lottie font delegate: give back the hot text model's font for any requested name, and fall back to the default typeface.

Right now `TypefaceProvider` extends a class called `a` and overrides a method `a(String)`. It ignores the requested name and looks up a typeface through `g1.h.c.c.e_2.a`, using the hot text model's `fontResId`. If that lookup returns null, it uses `Typeface.DEFAULT`, which it checks with `Intrinsics.d`. Those names are unclear, and the sibling delegates are being moved to `com.airbnb.lottie.FontAssetDelegate` at the same time. So I'll have this class extend `FontAssetDelegate` and override `fetchFont(String)`, because that is the hook Lottie calls. I'll load the font with `ResourcesCompat.getFont` and use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I could write a separate adapter around the current base class, but matching `LottieFontProvider`, `TextFontDelegate` and `EffectFontDelegate` keeps all four the same.

The model field becomes `textFontId`, the same one `EffectFontDelegate` reads. I still need to confirm that the text model returned by `getLottieTextModel()` actually exposes that field. The null fallback to `Typeface.DEFAULT` stays as it is. A test should check two things: any requested name returns the model's font, and a null lookup returns `Typeface.DEFAULT`, never null. It is probably also worth checking whether `getFont` throws on a bad resource id instead of returning null.